CommonTreatmentInfoFragment no longer compiles. The step-setting adapters now name their constructor parameters differently, so the named arguments it passes to AITreatmentStepSettingAdapter and GlobalTreatmentStepSettingAdapter are rejected. The fragment should build again and keep showing the treatment steps exactly as it does now.

The fragment builds its stepAdapter in two ways. It uses AITreatmentStepSettingAdapter when advancedList has entries, and GlobalTreatmentStepSettingAdapter otherwise. Both calls use named arguments: listeners, isSoftVersionV1, advancedType, currentActiveIndex and isFAQ. The adapters now name these parameters onValueChange, softwareVision, viewRoutine, currentStep and isFaq100, so the names no longer match and the build fails. Other callers, such as FaqcareTreatmentStepSettingCardView, are being moved to the new names, like isFaq100.

I'll rename the arguments in both calls and leave the values as they are. That keeps null for the listener and the current step, viewModel?.softwareVision, getViewRoutineType(it), and the same FAQ1-series condition. I could switch to positional arguments, but the named form guards against parameters shifting order. Each old name must land on the matching new parameter, and isTelinkVersion keeps its name. Whether this compiles is the check that matters. A quick look at the info screen for both AI and non-AI routines should show unchanged steps.